The adapters' onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares this method with a ViewGroup parent, so these methods do not match what they claim to override. They should be real overrides that the framework calls and the compiler accepts.

In GuaranteeCenterAdapter, onCreateViewHolder is marked @Override but takes a RecyclerView as its first argument. RecyclerView.Adapter's abstract method takes a ViewGroup parent. So this method is an overload rather than an override, and the @Override annotation makes compilation fail. The body only uses the parent for the null check, through its context, and as an inflate target. None of that needs anything specific to RecyclerView, so widening the type to ViewGroup is enough. I keep the parameter name recyclerView so the body stays untouched, and I import android.view.ViewGroup.

I could instead drop @Override, or cast inside. Either way the framework would still call the abstract method, which is not implemented here. The same mismatch probably runs through the other adapters, some of which also use short names like q, j, s and z in place of onBindViewHolder, getItemViewType, onCreateViewHolder and getItem, so they need the same correction. A test should build the adapter with a RecyclerView parent and check that onCreateViewHolder returns the right holder for each view type.